In the reply-to-buyer-inquiries dialog, the pictures list shows an "add" tile after the chosen pictures. When the pictures adapter switches into preview mode, that tile should disappear, and it should come back when preview ends. Today the adapter only reports the existing rows as changed. It never tells the RecyclerView that a row has gone or returned, so the list's idea of the item count drifts from the adapter's. That can leave a stale or missing add tile, or trip RecyclerView's consistency checks. Toggling preview should keep the list accurate in both directions.

Right now `setPreviewMode` flips `mPreviewMode` and then calls `notifyItemRangeChanged(0, itemCount)`, where `itemCount` is read after the flip. The adapter's count depends on the mode: outside preview there is probably one extra cell past `mDataList.size` for the add tile, as long as the picture limit has not been reached. So turning preview on silently drops a row, and turning it off silently adds one. The only notice is a range change, sized to whatever the new count happens to be. Observers and the RecyclerView are never told about a structural change, so they keep the old count.

I'll check whether the extra cell exists before flipping the mode, by comparing `itemCount` with `mDataList.size`. After the flip I'll check again. Then I'll report the data rows as changed with `notifyItemRangeChanged(0, mDataList.size)`, since those rows may bind differently in preview. I'll follow that with `notifyItemRemoved(mDataList.size)` if the add cell went away, or `notifyItemInserted(mDataList.size)` if it appeared. I could call `notifyDataSetChanged`, but that gives up per-item animations and says nothing useful to fine-grained observers. Basing the notices on the real before and after counts also covers the edge cases with no special logic. When the list is full and there is no add cell in either mode, nothing is inserted or removed. Setting the same mode twice also produces no structural notice.

The test should select one picture in the dialog and register an `AdapterDataObserver` that adds up inserts and subtracts removals, starting from the adapter's current count. Turning preview on should bring that tally to 1, and turning it off should bring it back to 2. After idling the main looper, the laid-out list should hold exactly one add tile, which shows the RecyclerView's view of the list agrees with the adapter.